A fee payment screen that has already been closed can still pop back up. When the app sends its local "launchActivity" broadcast, a payment screen that was opened and then destroyed answers it by starting itself again. A closed payment screen should stay closed and ignore that broadcast, so users do not see a stale payment screen reappear.

FeePayment probably registers a receiver for the "launchActivity" action with LocalBroadcastManager and answers it by starting itself again. It probably never unregisters that receiver at the matching lifecycle point. So once the activity is paused, stopped and destroyed, the receiver stays with the manager. It still fires on the next broadcast, and the dead activity starts a new copy of the screen. It also keeps the destroyed instance alive. The cause to confirm is where registration happens. I'll unregister at the counterpart of that point instead of putting an "am I finished?" flag inside the receiver. Unregistering also drops the manager's reference to the activity, which a flag would not. I should not move it to onPause: the screen probably has to hear the broadcast while another app or screen is in front during payment. If it registers in onCreate, onDestroy is the place to unregister.

The test should drive the real lifecycle through an ActivityController. It builds FeePayment with the "comeback" action, which is probably a path that does not launch a gateway straight away. It calls setup, then pause, stop and destroy. Then it sends "launchActivity" synchronously through LocalBroadcastManager and asserts that the destroyed activity has no next started activity. That needs imports for assertNull, LocalBroadcastManager and ActivityController.